The FAQ list observer works, but it is hard to read and maintain. Its null checks, the sorting of entries, the HTML rendering of answers and the scroll to the highlighted entry all go through helpers with short, unclear names and magic argument lists. Nobody can tell at a glance what each call does. I want the observer to say plainly what it calls, using the standard Kotlin, AndroidX and coroutines entry points, while behaving exactly as it does now. The surrounding click listeners and callbacks in the app are getting the same treatment, and this file should match them.

The observer rebuilds the whole FAQ layout on every emission. It clears `faqLayout` and resets `highlightView`. It keeps only entries meant for Android and orders them with `SequenceComparator`. For each entry it inflates a card, sets the question, and renders the answer as HTML with flag 63. Cards whose question is in the seen set stay expanded. Afterwards, if a card matched the target sequence, it launches a coroutine on the fragment's lifecycle to scroll to that card. None of that logic needs to change. The problem is that every library call goes through an opaque name: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, `n.p.g_2.n0`, `n.p.g_2.s0`, `g.i.b.f_2.x`, and a `c.o0(g.p.k_2.b(...), null, null, task, 3, null)` launch. Reading the file means guessing at each of them.

From how each call is used, I can map it to the function it stands for. The checks on `this$0` and `faq` are parameter null checks, so they become `checkNotNullParameter`. The check on `list` labelled "faqs" is an expression null check, so it becomes `checkNotNullExpressionValue`. The calls followed by `throw null` with the name "faqLayout" report an uninitialized lateinit property, so they become `throwUninitializedPropertyAccessException`. The sort that takes a comparator becomes `CollectionsKt.sortedWith`. The guard for `index < 0` becomes `CollectionsKt.throwIndexOverflow`. The HTML call that takes a string and flags becomes `HtmlCompat.fromHtml` with the same 63. Each of these is a straight rename, so the order, filtering and rendering stay the same.

The launch needs the most care. The current call passes nulls for context and start plus a mask of 3. That is probably the default-arguments form, meaning an empty context and the default start. I would rather spell those out: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(faqFragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the other listeners in the app now do. I could keep passing the existing `ScrollToHighlightTask` object. Instead I'm moving the body into a small `ScrollAfterDelay` class and calling its `scroll(continuation)` from a lambda, which reads as an ordinary suspend call. It captures the same fragment, scroll view and highlight view. The coroutine is still tied to the fragment's lifecycle, so leaving the screen cancels a pending scroll as before.

Some edge cases need to keep working. An emission with no matching target leaves `highlightView` null, and no coroutine is launched. If several cards match the target, the last one wins, because `highlightView` is overwritten inside the loop. If `faqLayout` is null at any of the four points, the observer still fails with the lateinit error naming "faqLayout". The index overflow branch is practically unreachable, but it should still throw and not fall through silently.

Outside this file, the new imports need the AndroidX core and lifecycle runtime artifacts and kotlinx coroutines on the classpath. The build files still need a check for that. `ScrollAfterDelay` has to exist with a `scroll` method that accepts a continuation. If nothing else uses `ScrollToHighlightTask`, it can go away, but I should search for other callers first. The status button, nav, refresh and FCM token listeners are moving to the same named launch and check calls, so the style stays consistent.

A test should pin down several things. Non-Android entries are dropped and the rest appear in sequence order. Answers containing links render as clickable HTML. Cards in the seen set open expanded and the rest start collapsed. A matching target sequence leads to exactly one scroll to the last matching card, and no target means no scroll. A null `faqLayout` raises an uninitialized-property error that mentions "faqLayout".